The visitor screens (add visitor, forward visitor, visitor access) no longer build. They still call the listener-setter methods on their request helpers and the get-style accessors on the visitor history item. Those helper and bean classes are now Kotlin, and Kotlin callers cannot use those accessors. The screens need to compile again against the current classes and behave exactly as before. That covers prefilling a visitor from history, opening the share page after a successful add or forward, and enabling car parking only when the lookup says so.

Today OAAddVisitorActivity wires its helpers with addBiz?.setMListener(object : ...) and hasCarParkingBiz.setMListener(...). It fills the form from an OAMyVisitorHistoryListBean.Data with getName(), getPhone() and getAvatar(). It does this in two places: when the screen is opened with that bean, and in the result handler that reads "extra:info" from the history list. OAForwardVisitorActivity and OAVisitorAccessActivity use the same setMListener pattern on OAForwardVisitorBiz, OAHasCarParkingBiz and OAVisitorAccessListBiz. These calls worked while the callee classes were Java and exposed real setter and getter methods.

The cause is the move of the biz classes and the history bean to Kotlin, where mListener, name, phone and avatar become properties. Kotlin still generates getName() and setMListener() for Java callers. A Kotlin caller, though, must use property syntax, so every such call in these Kotlin activities stops compiling. The fix belongs at the call sites. I change setMListener(object : X { ... }) to mListener = object : X { ... }, which means the closing "})" of each call becomes a plain "}". The get-style reads become .name, .phone and .avatar.

I could add explicit Java-style setMListener functions to the Kotlin helpers to keep the old calls working. That would clash with the generated property setter's JVM signature and leave two ways to do the same thing. Using the property directly is the idiomatic route, and the forward screen already reads data.urL that way. I leave bean.getUrL() on OAAddVisitorBean as it is, because that class is probably still Java and the call compiles. The helpers are Kotlin on the other side of the same move, so the Java activities added alongside this work are unaffected, since Java still sees the generated accessors.

The expressions have to keep their meaning. mcurrenthead = bean.avatar ?: "" keeps the empty-string fallback. The history-result path keeps avatar + "" and avatar.toString() exactly as written, so nothing about what gets stored or sent to GlideLoadUtils changes. The parking callback still sets mHasCarParking before the checkbox is checked, because the change listener reads it. The failure path still clears the flag. Listener assignment still happens before hasCarParkingBiz.request(companyid) and before listBiz!!.request(...), so no response can arrive without a listener. Other Kotlin callers of these helpers or of the history bean probably need the same edit, and I need to search the project for them.

The first check is that the project compiles. Beyond that, a test should pin down three things. Choosing a history entry fills the name, phone and avatar fields. A successful add opens the share page with the returned link and closes the screen. A parking reply of exactly "成功" enables the checkbox, while any other reply or a failure leaves it off. On the access screen, a successful load should still update both card views.